On the home screen, the weather entry in the menu grid shows no icon, while every other entry does. This happens on the grid home (template "3") and in the right-hand menu of the sliding home. The same gap appears in a card article's text size bar, whose close button may show no image. The weather entry and the close button should show their icons like their neighbours, and tests should catch any return of this.

Today the home template tests only check that each home opens, shows the expected texts, and that tapping a menu leads on. Nothing looks at icons. So a grid entry can render with an empty ImageView and every test still passes. The weather entry is appended last to the menu grid, separately from the regular menus. That probably makes its icon easy to miss when the grid items are bound, but the actual binding code still needs a look.

I want one helper used by both homes. It finds the GridView by id and takes the child at the adapter's count minus one, which is where the weather entry sits. It then asserts that the icon ImageView inside it has a non-null drawable. On the grid home that means R.id.gridview_home with R.id.grid_menu_imame (the id's spelling is unclear, but it is the one the layout uses). On the sliding home it means R.id.right_menu_gridview with R.id.item_right_menu_icon.

Checking the drawable is more direct than checking visibility, because the bug is an empty image, not a hidden one. One edge: getChildAt indexes visible children only. If the grid ever scrolls so that not every item is laid out, the last adapter position would not match that child index. For now the menus are small enough that all items render. The same idea carries over to the news detail test. There I assert that the text size bar's close button has a drawable, and that tapping it hides the sizes.